The thread-destination picker's view model does not build against the current shared code. The paginator it constructs is called with parameter names that the paginator class no longer accepts. The bot-filtering check calls a helper on a utility object that no longer hosts it. On top of that, the view model is not set up for Hilt, so screens cannot get it through the standard Hilt view-model path. I want the picker to compile again, page and filter threads exactly as before, and be injectable like the other view models in the feature.

Today ChatDestinationThreadViewModel has an @Inject constructor but no @HiltViewModel annotation. That means it probably cannot be obtained through hiltViewModel or the Hilt view-model factory the rest of the feature relies on. It builds its paginator as a UseCasePaginatorItem<Long, ArrayList<Thread>> using the named arguments initialPage, onloadFirstPage and getNextPage. The paginator's API has moved to initialKey, onRequest and getNextKey, so those named arguments no longer resolve. In getFilteredThreads, the bot check calls ChatThreadUtils.hasProviderService, but that function now sits on ChatParsingUtils next to isSupportThread.

The fix is mechanical renaming, not a change in behaviour. The paginator still starts from state.value.page. Its request still sets threadsStatus to LOADING and calls getThreadsUseCase with the same arguments. The next key is still page + 1. The onError handler stays as it is. I will rename the arguments instead of adding a compatibility overload on the paginator, because the paginator belongs to shared presentation code and should keep one API. For the bot check I will switch the call to ChatParsingUtils.hasProviderService and drop the ChatThreadUtils import, since nothing else in the file uses it. I will add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I should still check that every constructor dependency, including ThreadRepository and ThreadCreator, has a binding. I also need to confirm the screen now obtains the view model through Hilt rather than constructing it by hand.

A test should pin down that getFilteredThreads excludes threads with a provider service when showBot is false and excludes support threads when showChannel is false. It should also check that the first paginator request marks threadsStatus as LOADING and that the next key equals the current page plus one.